When saving a game slot fails partway, for example while writing the level map or the sprite state, the record store that was opened for the save stays open. Later saves and loads can then misbehave. The store should always be closed after a save attempt, whether it succeeds or fails.

The save method first opens `owner.store` through `RecordCache.openStore`, or through the other branch just above it. It then takes the entry named by `this.name` and wraps it in a `RecordOutputStream`. It calls `game.saveState()`, writes the level map, closes the stream, saves the sprites into the same store, and only at the end calls `RecordCache.closeStore(owner.store)`. If `getEntry`, the stream writes, `close`, or `sprites.saveState` throws, control never reaches the close call, so the store leaks. Any later open of it probably then sees stale state.

I'll wrap everything after the open in try/finally, with `closeStore` in the finally. I won't catch and swallow the error, because callers should still see that the save failed. Catching inside would also hide corrupt saves. The stream itself still isn't closed if a write throws. That's a separate issue and I'm leaving it alone. A test should force `writeState` or `sprites.saveState` to throw and then check that `closeStore` still ran and that the exception still reached the caller.